The image-upload presenter's reactive code calls RxJava through short, unclear names such as c_2, i, a.zE() and rx.c.a.AQ(). These do not match RxJava 1's public API, so the code is hard to read and hard to build against the regular library. It should use the library's normal names while keeping the upload behaviour the same: work off the main thread, results on the main thread, and a stop when the activity is destroyed.

Right now ScenePresenter builds a c_2.a<Boolean> whose call method takes an i<? super Boolean>. That block loops over itemList, collects upload tokens and finishes with onCompleted. It then chains c_2.a(onSubscribe), .c(rx.c.a.AQ()), .b(a.zE()), .a(bindUntilEvent(ActivityEvent.DESTROY)) and .b(new i<Boolean>). The same pattern is being replaced in other presenters in this change, and from that I can map each call. c_2 is Observable, c_2.a is Observable.OnSubscribe and i is Subscriber. The static c_2.a(...) is Observable.create, .c is subscribeOn(Schedulers.io()), .b(a.zE()) is observeOn(AndroidSchedulers.mainThread()), the .a call taking the lifecycle transformer is compose, and the final .b is subscribe. I swap the imports to match.

I keep the operator order exactly as it is, because moving subscribeOn or observeOn would change which thread runs the uploads and which one gets the callbacks. compose is the right call for bindUntilEvent, since it takes a transformer and not an operator. The body of the OnSubscribe, including the one-element token array, stays as it is. Other files get the same kind of rename for okhttp3 and the image selector, and any remaining callers still need a look. A test should pin down three things: the upload runs on an io thread, onNext and onCompleted arrive on the main thread, and the subscription is dropped on DESTROY.